The job summary's "add technical code" handler does not compile against the callback it calls, so the summary cannot pass a technical code to the work order view model. It should build, and entering a code (or nothing) should reach the view model as an add-technical-code action.

The lambda takes the incoming value and, if it is null, replaces it with "". It then builds an AddTechnicalCode action from the value and hands it to the function held through its PerformActionReference callback. That callback's only entry point today is invoke(DynamicWorkOrderAction), which goes to the view model's perform. The work order action built here is not that type, so the call does not resolve. I am giving PerformActionReference a second invoke that takes a WorkOrderAction and sends it to the view model's onAction. I am also changing the lambda to build AddTechnicalCode from WorkOrderAction2, which is probably the action type that resolves to that new overload, though this still needs a look.

I prefer this to wrapping the code in a DynamicWorkOrderAction. That would route it through perform, which is probably not the handler meant for technical codes. The conversion from null to "" and the Unit return stay the same. A test should pin down three things. A null input must reach onAction as AddTechnicalCode(""). A non-null string must pass through unchanged. The dynamic actions must still go through perform.